Expanding a playlist from resource arrays has three problems. If the intent omits a resource ID, or points at one that does not exist, the service crashes instead of reporting an expansion error. When expansion succeeds, the audio service is handed the playlist as it was before expansion, so it never sees the expanded tracks. And when an expansion is cancelled and yields no playlist, listeners still get an "error expanding" status and broadcast. Missing resources should produce the normal error status, the service should receive the expanded playlist, and a cancelled expansion should not be reported as an error.

The resource branch reads four string arrays with `res.getStringArray` using IDs taken from the intent. The comment above it already notes that absent IDs default to 0. Nothing guards these calls, so a 0 or stale ID throws `Resources.NotFoundException` out of the intent handler and takes the service down. The code after the branch already treats a null `playlist` as failure: it sets `ERROR_EXPANDING` and calls `broadcastError`. So I want the failure to end up there rather than escape.

I'll wrap the whole sequence in a try block and set `playlist` to null in the catch. That covers the four reads, copying the metadata from `currentPlaylist` onto `expander`, and the `expand`/`build` calls. I could validate each ID against 0 first, but that misses IDs that are non-zero and still don't resolve. Catching the exception handles both cases. Keeping everything in one block also means a failure partway through, say after `files` is read but before `trackTypes` is, cannot leave a half-built playlist behind.

The success path calls `AudioService.onPlaylistExpanded(currentPlaylist)`, and its comment says this is deliberate. But `currentPlaylist` is the unexpanded playlist, so the service never gets the real tracks. I'll pass `playlist` and update the comment. The nested `if(playlist != null)` inside the already-checked branch is redundant, but it is harmless and I'll leave it alone. The failure branch runs whenever `playlist` is null, and that includes a cancelled expansion. I'll make it depend on `!cancelled` as well, using the cancellation flag the class probably already keeps; I need to confirm where it is set. In that case nothing sets an error status or sends a broadcast.

Tests should cover three cases. First, an intent missing one of the four IDs, or carrying an invalid one, should end in `ERROR_EXPANDING` and an error broadcast for that `playlistId`, with no crash. Second, a successful expansion should hand the service the expanded playlist, and that playlist should be the one saved when `save` is set. Third, a cancelled expansion that produces no playlist should not emit an error.